When the stop-recording work runs, it reports success immediately while stopping continues in a detached coroutine. The work, and the wakelock WorkManager holds for it, can end before the recording has actually stopped. The work should last until stopping completes. A failure must still never trigger a retry.

Right now `doWork` in `StopAudioRecordWorker` starts `pageAudioRepository.stopRecording()` in a fresh `CoroutineScope(Dispatchers.IO)` and returns `Result.success()` at once. That scope belongs to no one, so WorkManager considers the work finished while stopping is still running. Once the work returns, WorkManager can release its wakelock, and the device may sleep before the recorder is finalized. The detached launch was only there so that an exception could never turn into a retry. That goal can be kept another way: call `stopRecording()` directly inside the existing `withContext(Dispatchers.IO)` and wrap it in `runCatching`, so the failure is swallowed and success is still returned.

One side effect is that `runCatching` also swallows `CancellationException`. If the work is stopped mid-way, the returned result is probably ignored anyway, so that seems acceptable. A test should check that `doWork` does not finish before `stopRecording` does, and that it returns success when `stopRecording` throws.